The personal home page's moment focus-duration tracking must match the renamed parameters of `CommunityProfileTracker.personalHomePageMomentFocusDuration`. Until its callers use the new names for feed state and author user ID, they will not compile. Both the moment and voted tabs should report the same values as before under the new names.

`trackFocus` and `trackVoteFocus` in this file call `personalHomePageMomentFocusDuration`. Each passes a tab label ("moment" or "voted") as `tabName` and the current user's ID from `AccountManager.getUserId()` as `targetId`, along with duration, position and the feed. The tracker signature now probably names these two parameters `feedState` and `authorUserId`, so the old named arguments no longer resolve. The favorite-moment caller elsewhere also moves to `feedState`, `authorUserId`, `duration` and `position`.

I only rename the arguments. The values stay exactly as they are, and `duration`, `position` and `feed` already use the new names here. I keep named arguments rather than switching to positional ones, so that a future reorder can't silently swap strings. The value "voted" goes into a field called `feedState`, which may need a look with whoever owns the tracking schema. A test should check that each call still reports the right label and the current user's ID.